The same ActionApi dependency is called `sessionTracker` in SessionManager, DailyFirstOpenState and AbxController, and `manager` in DisabledController and InitializingController. It is really a repository: in tests it is cast to `SelvedexRepositoryImpl`, and it requests in-app messages, app config and GDPR forget-me. These names mislead readers about what the object does. It should have one accurate name everywhere, with no change in behaviour.

SessionManager keeps the ActionApi in a public `sessionTracker` field. It calls `onForeground()` on it when a session starts. When the stored in-app message expiry is unknown or has passed, it also calls `requestInAppMessages()`. AbxController uses the same name for `stop()`, `bindActivity`, `showInAppMessage` and `requestGdprForgetMe`, and passes the object on to SessionHandler and DisabledController. Those controllers call it `manager`. None of these calls only track sessions, so the name is wrong and it also differs from class to class. I could pick a neutral name such as `api`. But the concrete type is a repository, so `repository` says most about what readers will find when they follow it.

The fields are public, so anything that reads them by name breaks when the name changes. DailyFirstOpenTask reads `state.sessionTracker`. InAppMessageJobTest reads `AbxController.Holder.INSTANCE.sessionTracker`. Other callers probably exist and still need a search. Constructor parameters, Javadoc ("manager's Result") and the comment above `stop()` in `onPauseConfig` should use the new wording too. This is a pure rename: conditions, call order and the null guards in `disableSdk` and `showInAppMessage` must stay exactly as they are. Tests only need to compile against the new field name and keep passing. The in-app message test is the one that reaches the field directly.